The edit-answer response handler still calls the old toast helper with its old colour type, and the old image loader. Other screens, such as the bind-phone screen, the pay-status handler, the my-answer activity and its upload callback, now call the shared toast utility with its colour constants and the image-loader helper. This handler needs to use the same names so it builds against them and stays consistent with the rest. What the user sees must not change: the same messages, colours, image display and result.

MySolutionEditResponseHandler shows the edited answer's picture through ImageLoader.displayAvatar with a crop URL from ImageLoader.buildCropUrl. It raises toasts through ToastUtils.showToast with ToastType.blueColor or ToastType.redColor: "修改成功" on success, "此回答不存在,可能已经被删除" for status 400 with error_code 1004, "非法数据" for other status errors, and "网络中断" on failure. The related files are moving to ToastUtil with ToastColors and to ImageLoaderHelper, and MySolutionActivity already imports ImageLoaderHelper. If the old classes go away or are no longer used, this handler is left behind on them.

The fix is a straight rename. I swap the three imports and update each call site, keeping the arguments exactly as they are: the same strings, blue for the success toast, red for the error toasts, the same crop width and height fields, and the same status check and call to super.onStatusError. I could keep a thin wrapper or alias under the old names so this file needs no edit. I don't want that, because the other handlers are switching outright, and two names for one helper only cause confusion later. I am assuming ToastColors keeps the same blueColor and redColor members and ImageLoaderHelper keeps displayAvatar and buildCropUrl with the same signatures. I still need to check both in the helper classes before relying on that.

I also need a project-wide search for any remaining uses of ToastUtils, ToastType, ImageLoader, Toaster or HashHelper. That includes the files not part of this set. A build is the main check. For behaviour, a test should confirm that a successful edit still shows the image when an image URL is present, shows the blue "修改成功" toast and returns result 10001. It should also confirm that status 400 with error_code 1004, other statuses and network failure each still show their red toast.